Our composable lambdas are built with a local `ComposableLambda2` class instead of the Compose runtime's own composable lambda type. The month grid and the other lazy list builders should produce the runtime's `ComposableLambda`. That way they plug into Compose's recomposition tracking the standard way and stay consistent across the codebase.

Today `MonthGridContent` wraps its `MonthCellsContent` in `new ComposableLambda2(true, 682334170, content)`. It then hands that to `scope.items(count, null, IntToNullFunction.INSTANCE, lambda)`. The same pattern recurs in the header and row builders, the payment options object and the lambda cache. The cause is that these sites depend on `ComposableLambda2`, which is unclear in origin, rather than on the runtime type. I'll switch to `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` and type the local as `androidx.compose.runtime.internal.ComposableLambda`. The factory takes the key first and the tracked flag second, the reverse of the old constructor. So I must keep 682334170 and `true` in their right slots.

The key comment says the key must stay fixed, and it does. Other classes store these lambdas in fields. `LazyListContent3.callbacks` and `ComposableLambdaCache.CacheEntry.lambda` need their declared types changed to match. `Modifier2` there moves to the real `Modifier` too. Whether `ComposableLambda2` still has users elsewhere needs a look before I delete it. A test should pin down that the month grid still emits one item per month, with no keys, and renders each month's cells.